The lottery enrollment list gets its fixed items from a holder whose name has nothing to do with the lottery screen. Those items are the banner, the section headers, the spacers, and the loading and empty placeholders for activities and for records. They sit in fields numbered lambda2 through lambda11, so nobody reading the list can tell which item is which. The header and row content classes are also separate one-off types. I want the lottery screen's fixed pieces grouped under the lottery UI with names that say what each one is. The list's behaviour, item order and visibility rules must stay exactly the same.

Today EnrollListContent builds the enrollment list in a fixed order. First comes a header item wrapping EnrollHeaderContent. When not loading, it adds four static items: CollectEventsCoroutine.lambda2 to lambda5. Next comes the activities section: a loading item, the error section, an empty item, or one row per activity through EnrollRowContent. After that come the button label and two more statics, lambda8 and lambda9. Last is the records section: the admin section when canEdit is false, otherwise lambda10, lambda11, or one RecordRowContent per record. The logic is fine. The problem is naming. The static items live on a class called CollectEventsCoroutine and carry only numbers, so the reader has to guess what each one renders.

I'll point each call site at a lottery-specific holder of composable singletons whose fields are named for their content. The mapping follows the current order. lambda2 through lambda5 become the banner, the banner spacer, the ongoing-draws header and the activities spacer. lambda6 is the activities loading state and lambda7 the empty-draws state. lambda8 and lambda9 are the records header and its spacer. lambda10 and lambda11 are the records loading and records empty states. The new holder also gets the address-button label for physical prizes, which probably has a user elsewhere in the screen that should switch over too. I'm not adding new parameters or conditions to the list itself. The fixed items are static, with no captured state, so a named constant per item is the honest form. Rebuilding them inline at each call would create a new lambda per composition for nothing.

The three content classes get the same treatment. The header moves to ScreenContentLambda2, activity rows to LotteryItemContent2 and record rows to LotteryItemContent, keeping the same constructor arguments in the same order. The new types take W3.a_2 and W3.e_2 callbacks rather than kotlin Function0 and Function2. So onBook, onCancel and onSubmit need casting to W3.a_2, and onSelect to W3.e_2. That cast is the main edge case. It holds only if the lambdas stored in this object really implement those interfaces at runtime. I need to check where EnrollListContent is constructed, otherwise the first composition throws a ClassCastException. The record rows keep the trailing kind argument 2, and I have to confirm LotteryItemContent dispatches that kind to record rendering.

The composition keys for the header, button label, admin section and row wrappers stay the same: 1417641440, 1277486551, -1262479883 and -632812321. The item keys and index accessors keep the same selector and accessor arguments. Nothing in the loading, error, empty or canEdit branching changes, and the comments about the error section and the admin section still describe the code accurately.

Other places need looking at as well. Any remaining readers of the CollectEventsCoroutine lambda fields, and of the old Enroll*/RecordRow content classes, should move to the new names or be checked before the old ones go away. A similar renaming is probably happening on neighbouring screens such as the info and support lists, and those call sites should stay consistent with their holders.

A test should pin down the emitted item sequence for each state. With loading true, the list is header, button label, records header and records spacer, then the canEdit branch. With loading false, the banner, spacer, activities header and spacer come before the activities section. Within each section, the test should cover loading, empty and populated lists for both activities and records, and canEdit false yielding the admin section. It should also check that the select and submit callbacks passed through the new row classes still fire when invoked.